After an SMS share from the share dialog finishes, the dialog keeps listening for the host screen's lifecycle events. Only the SMS content observer is released. Each later SMS share from the same screen then adds another lifecycle listener, and these pile up and keep the dialog and its screen reachable from the application until that screen is destroyed. The watch on the sharing screen should be released whenever SMS watching ends: on completion, on re-share, or when the screen goes away. At any moment at most one such watch should exist per dialog.

Today the SMS share path creates a fresh HostCallbacks and registers it with the Application, but only when no observer is active. The handler that fires once the SMS is detected unregisters the content observer and nulls smsObserver. It never removes the lifecycle callbacks, and nothing else does until onActivityDestroyed runs for the host activity. So after one completed share, smsObserver is null again, and the next share registers a second HostCallbacks. Each of these inner-class instances holds the dialog, and through it the activity. They stay in the Application's list for the activity's whole life. Each of them removes itself on destroy, but at most one unregisters the observer, because the first one to run nulls it.

I want one HostCallbacks per dialog, kept in a final field, and one place that tears the watch down. That place unregisters the content observer, clears smsObserver, and unregisters the callbacks. The handler, the re-share branch and onActivityDestroyed all call it. I register the callbacks after the new observer is in place, every time the context is an Activity. This is safe because the re-share branch tears down first. I believe the Application keeps a plain list, so registering the same instance twice would probably add it twice. That ordering is what prevents it. I keep the smsObserver != null checks in the handler and in onActivityDestroyed, so teardown never runs without an active observer, and a destroy after completion does nothing. Unregistering from inside onActivityDestroyed is what the code already does, so removing during dispatch should behave as before.

A test should share by SMS, trigger completion, and check that both the observer and the lifecycle callbacks are gone. It should share twice in a row and check that only one callback is registered. It should also destroy the host activity mid-share and check that everything is released.